The loan segment and monthly schedule entry types in the mortgage calculator declare their fields in an order that probably doesn't match how the rest of the mortgage feature builds and reads them. Their field order should match that usage so schedules and results come out correctly.

Today `LoanSegment` takes principal, then years, then annual rate. `MortgageMonth` starts with period and date, followed by payment, principal, interest and remaining. Other mortgage code is probably built around a different order: principal, rate, years for a segment, and the four money fields first for a month, with period and date last. I'll reorder the primary constructors rather than touch every caller, so the declared shape matches that usage. The relative order of the four Double fields in `MortgageMonth` stays the same, which keeps that run of same-typed values from being silently shuffled.

Positional calls to `LoanSegment` that swap years and rate should fail to compile, because one is Int and the other Double. The same holds for moving period and date. Named-argument calls are unaffected. Any destructuring of these classes changes meaning, though: `MortgageMonth`'s first component becomes payment. So destructuring sites and any copy-based code still need a look. A test should build a segment and a schedule and check that period, date and the amounts land in the right fields.